The test TV harness has two ways to start: one taking an adapter, and a more general one that also takes options and an activity class. If no test still needs the general form, the harness should offer a single start that takes only an app adapter, so the test setup stays small and uniform.

Right now `start(appAdapter, options, activity)` initializes `Belsario` with the caller's options as "test-app". It builds and sets up the given activity class through Robolectric, then waits until `relay.receiverCount(CHANNEL) == 1`. The one-argument `start` only delegates to it with `options().build()` and a plain `Activity`. The generic form probably exists for tests that needed custom options or their own activity to get `connect` to run. I'm also moving `ScreenController`'s SSDP callback from `handler.post` to `AsyncManager.runOnUI`, so those workarounds may no longer be needed. I still need to confirm that no test depends on that overload.

I'll fold the body into the one-argument method instead of keeping the generic overload "just in case". An unused generic entry point only invites tests to set things up in different ways. Any test that still calls the three-argument form will fail to compile. I'll find those callers and move them to the single form, or find out why they still need custom options. A test should check that `start` still returns a foregrounded `Activity` only after exactly one receiver is on the channel.